The factory that supplies MerchantDetailRepository calls MerchantModule's provideMerchantListRepository, so its name doesn't match what it produces, and the comment repeats the wrong name. The merchant detail repository should come from a provider whose name says so, consistent with the other provider renames.

The provide method in ProvideTransformerFactory returns a MerchantDetailRepository. It forwards context, the remote data source, merchantDao2, dispatchers, tokenValidator, apiResponseLogger and rxBus to merchantModule.provideMerchantListRepository and wraps the result in Preconditions.checkNotNullFromProvides. Its comment also credits provideMerchantListRepository. The provider name says "list" while the return type says "detail", so anyone reading the wiring could think the wrong repository is injected. Similar mismatches are being fixed across the other factories and SingletonComponent, such as provideSecureStorage becoming provideDialogFactory.

I'll switch the call and the comment to provideMerchantDetailRepository. The argument order and the null check stay as they are, and the comment about unchanged arguments stays true. MerchantModule probably still needs its method renamed to match, and any other callers of the old name need a look, since this call won't compile until that rename is made. A test should confirm that the factory still returns a non-null MerchantDetailRepository built from the same seven dependencies.